Several screens build small pieces of UI inline, each in its own way: the cover-corner preview in the UI settings, screen header icons, the restart icon and the licenses entry. These should live in one shared place so they stay consistent. What users see must not change. The corner preview must still follow the corner-radius setting.

Today UiSettings draws the corner preview itself. It remembers a derivedStateOf built from UiSettingsLambda14 and THUMBNAIL_CORNER_RADIUS, casts the value to Shape, and reads the accent from the palette. It then draws a 40.dp Box with a 2.dp accent border and a 0.2-alpha accent background in that shape. The other screens are moving their header icons, restart icon and licenses row to MainActivityLambda11, each with its own case number. I will route this preview there too, as case 10, passing the preference and invoking it with currentComposer. I am not keeping a second copy of the shape derivation here. That means importing currentComposer and MainActivityLambda11. The old remember, derivedStateOf and Shape usage probably leave unused imports, and I still need to check that.

The risk is that case 10 draws something different, or stops tracking the preference. A Robolectric test should set THUMBNAIL_CORNER_RADIUS to 50 and open the User interface settings. It should then assert that a 2.0.dp border appears whose shape is CircleShape. It should also check the globe icon on the moods header and the calendar icon on statistics. Afterwards it must reset the preference so other tests are unaffected.